The project Activities page drops an activity. When a project has stored activities and you open Activities from the project settings, the final activity never appears. Its row position shows the loading overlay instead. With one stored activity the page shows nothing useful. With two, only the first shows. Every stored activity for the project should be listed, with the loading overlay shown after them, not in place of the last one. Users rely on this feed to see who did what, so a silently missing entry is misleading.

In ActivityAdapter, getItemCount returns currentList.size, and getItemViewType gives PROGRESS_OVERLAY_VIEW to the position equal to itemCount - 1. So the last real ActivityModel slot is always rendered as the overlay. The existing comment even says so: the last model shows as the overlay, and an empty list shows neither. The adapter treats the overlay as if it were already in the list, but nothing ever appends a placeholder entry. That is the cause of the dropped activity.

The simplest fix is to reserve one extra row for the overlay. getItemCount becomes currentList.size + 1, and getItemViewType keeps its itemCount - 1 check, so the overlay now sits after the last activity. I prefer this to pushing a sentinel model into the submitted list. A sentinel would leak into diffing and into anyone reading currentList. I still need to check the rest of the adapter. With an empty list there is now one row, the overlay, where before there were none, and I should make sure that is acceptable. onBindViewHolder must not call getItem for the overlay position, because that index is out of range. Any code that uses itemCount as the number of activities also needs a look. The stale comment has to go.

For the test, in ProjectSettingsTest I save two Activity rows for project 1, by Ada and Bob, both with forProject set. Then I tap the activities row and wait for ProjectActivitiesFragment. I lay the RecyclerView out tall enough that every row is attached. Then I collect TextView text and require both "Ada created the task" and "Bob created the task". Bob's line is exactly the one the overlay currently swallows.